The bottom bar's FAB listener uses opaque names for its Material callbacks (a_2, a, o, b). It also relies on a bar type whose F offset is unavailable from the library class. I want it written against the real FloatingActionButton visibility-listener API and a bar that actually provides F, so it compiles and reads clearly.

Today BottomAppBarFabListener extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). It moves the button by bottomAppBar.F(offset). It then calls fab.o with an anonymous a_2 whose b() is empty, passing true. These names are unclear, and the listener imports the library BottomAppBar, which probably has no public F. I'll extend FloatingActionButton.OnVisibilityChangedListener and override onHidden. I'll show the button again with the public show(listener) and an empty onShown(FloatingActionButton). I'll drop the extra true, because show has no such public parameter.

The bar type now comes from a same-package BottomAppBar subclass that exposes F. That means deleting the library import here and in the two menu-view listeners in this package. The translation still comes from the bar, not the button's layout. A test should hide the FAB and check two things. First, its translationX equals bar.F(offset): 0 when offset isn't FAB_ALIGNMENT_MODE_END, and the end-mode offset otherwise. Second, it is shown afterwards.